On the SMS code login screen, if a server response cannot be parsed, the error is only printed. The progress dialog keeps spinning and the user gets no feedback. A failed parse should close the dialog and tell the user the request failed.

In onRequestSuccess of LoginSmsCodeAty, a non-empty result is dispatched by `where`, and any exception is caught and only printed. The dialog opened for the request probably gets dismissed only on the normal path inside those cases. So when parsing throws, nothing dismisses it, and the screen looks stuck with no message. I handle this in the catch block because every parse failure lands there, whichever case it comes from. The block will call dialogUtils.dismissProgressDialog() and show Utils.Toast("请求失败"). That toast text matches what the login screen now shows on the same failure. An empty result still does nothing, and I keep the header comment in line with that.

Dismissing the dialog should be harmless if it has already closed on a path that threw after dismissing. That is worth a quick check in dialogUtils. A test should feed a malformed body to each `where` case and assert that the dialog is gone and the toast appears.